The snackbar composable in `app.idle` is very hard to read. It refers to Kotlin and Compose library types and composer operations through short, unclear names: `Unit.a`, `$composer.x`, `O`, `C`, `g`, `R`, `V0_2`, `x_2`, and an `o0.V_2` parameter for the snackbar data. I want the library's real names used throughout, so the composer bookkeeping, the node creation and the data access can be read and checked. This should match the clean-up being done in the other `app.idle` composables. Rendering, skipping and recomposition must behave exactly as they do now.

Right now `renderSnackbar` takes an `o0.V_2` and brackets its body with `$composer.x(1513959234)` and `$composer.R()`. It computes its dirty bits with `$composer.O`. It skips when `(dirty & 11) == 2` and `$composer.C()` is true, calling `$composer.g()`. Otherwise it builds an animated-visibility block whose content lays out a Box and a Row through a sequence of one-letter composer calls: `N`, `B`, `p`, `b`, `u`, `i`, `A`, `M`, `K`. The message comes from `data.a().a()`, and both the callback and the restart lambda return `Unit.a`. None of this states what it means. Reviewing whether a node is created or reused, or whether the restart scope is wired up, means guessing at each letter.

Most of these are standard runtime operations whose real names are clear from their pattern of use. The entry and exit bracket is `startRestartGroup` / `endRestartGroup` with `updateScope` on the returned `ScopeUpdateScope`. The skip check is `getSkipping` / `skipToGroupEnd`. The node sequence is `getApplier`, `startNode`, `getInserting`, `createNode`, `useNode`, and `endNode`. The hash update is `rememberedValue`, `updateRememberedValue`, and `apply`. The locals map is `getCurrentCompositionLocalMap` returning a `CompositionLocalMap`. The sibling files (`OverflowMenu`, `IconHeader`, `ActionButton`) are moving to exactly these names. I'll follow the same mapping so the package reads consistently. The same goes for `kotlin.Unit` with `Unit.INSTANCE`, `androidx.compose.ui.layout.MeasurePolicy`, `Modifier.Companion`, `AnimatedVisibilityScope` for the content receiver, and `plus` for combining enter and exit transitions. The snackbar payload becomes `androidx.compose.material3.SnackbarData`, read through `getVisuals().getMessage()`.

I'm renaming imports and call sites in place rather than adding wrappers or aliases. A helper layer would hide the composer protocol again and drift from the sibling files. It could also perturb group structure, since composition is positional. Every replacement has to be a one-for-one call with the same arguments and order. I'll leave helpers whose meaning I can't pin down confidently as they are, for example `f_2.z`, `a0.c_2.e`, `B1_2.b`, `r0.j_2.a`, `J0_2.a`, and the `Alignment.a_2` accessors. A wrong guess there costs more than an unclear name. The Function3 override also keeps its name `h`; only its casts and return value change.

Some edge cases need care. `O` here maps to `changed`, the same name the siblings use for the `k`/`l` variants. I need the overload that takes an object, so the dirty bit is still 4 on change and 2 otherwise. All numeric constants must stay untouched: the group key, mask 11, the `$changed` values 54, 200070, 384, 3504 and 6, and the default masks 18 and 65530. The two `endNode` calls must still close the Row and then the Box, in that order. The Box and Row `getApplier() == null` guards must still call `r0.j_2.c()`.

Changing the parameter type of `renderSnackbar` and `recomposeSnackbar$lambda$5` touches the public signature. Every caller, probably a snackbar host somewhere in the idle screen, needs a look to confirm it passes a material3 `SnackbarData`. The restart lambda still re-invokes `renderSnackbar` with the same data and `$changed | 1` via `J0_2.a`, so a re-run never skips.

A test should build a `SnackbarData` with a known message and compose the snackbar. It should assert that the message text appears and that an element with content description "Error Icon" is present. It should then recompose with the same data and with different data. The first case should skip and the second should update the text. That pins down the dirty-bit and skip path together with the data accessor change.